In the report contacts screen there are two problems. First, the email description field's change handling runs more than once per keystroke after its row has been rebound a few times while scrolling. Second, phone numbers padded with spaces get past the minimum-length check even though they have too few real characters. Each keystroke should be handled once, and phone length should count only the meaningful characters.

In the bind path for the emails row, every call hands descriptionInput a fresh anonymous TextWatcher through addTextChangedListener. Nothing ever removes the old one. A recycled EmailsViewHolder therefore piles up watchers, and each keystroke in the description runs all of them, which can also apply text to whatever an old bind captured. The fix I want is to keep the current watcher in a field on EmailsViewHolder, call removeTextChangedListener with it before adding the new one, and store the new one in that field. Removing a null watcher on the first bind should do nothing, but I should check that removeTextChangedListener tolerates it. Clearing all listeners is not an option, because the EditText may carry other watchers.

In submitPhone the code checks phoneInput.getText().length()>7 on the raw text but then passes the trimmed string to addPhone. Padding can push a short number past the check. I'll trim before measuring and update the comment to match. Tests should cover "1234567" being rejected, "12345678" being accepted, a padded seven-digit number being rejected, and a rebound holder firing its description watcher only once per change.